The attack-pattern scripts no longer line up with the rest of the client code. They start each other and restart stage scripts through entry-point names that differ from the common task entry point. They send key events, status selections and item use through objects and accessors the other scripts do not use, and they pause through three different helpers. Every pattern and stage script should be launched the same way and talk to the client through one consistent set of calls. Chaining from one pattern to the next, the fallback and the respawn path should behave as they do today.

This thread's entry point is called spawn. It wraps a fresh instance in a plain Thread and returns at once. run sends key -7 through GameClient.keyboard, walks the route, and sets triggered only in the last guarded block. It then does one of two things. If the manhattan distance is 2 or less and the main session's player is still alive, it hands off to AttackPatternOneThread through that class's spawn. Otherwise it takes a fallback that selects slot 19, confirms, uses an item, clears GameState.looping and GameState.running, and calls StageScriptC's restartScript. After either branch, an hp check selects slot 3, re-reads hp after 500 ms, and may start a RespawnTask.

The problem is the names and access paths. Several entry points are used to start things: spawn on the pattern classes, restartScript on the stage scripts, and launch on InputSequenceThread from a sibling pattern. I want every task started through the single overridden entry point, onAction. Then the pattern chain and the stage restarts go through the method that Task declares, rather than ad hoc names. The same applies to the client calls. The key event moves to GameClient.canvas. ChatSender is reached through getInstance. The slot selections become sendStatus. Every wait goes through AutoPlayThread.pauseMillis instead of a mix of DelayUtil.sleepMillis, Delay.hold and pauseMillis.

I am fixing this in every pattern class together. A shim that keeps the old names alive would leave two ways to start each task. The three attack patterns call each other's entry point and the stage scripts' restart. If I renamed them one at a time, the chain AttackPatternOne to Three to InputSequenceThread, and this thread back to One, would be broken in between. ReverseClickSequenceThread is in the same state with GameContext, GameData and lives, so it moves to GameClient, GameState and hp in the same pass. StageScriptB, C and D and InputSequenceThread have to expose onAction as well. Those are among the other files I still need to check.

One change here is not purely a rename. The item use in the fallback currently goes to EntityManager with the active session's entityId. It will go to ChatSender with GameState.player.id. If the active session ever differs from the player that GameState holds, the target differs. The guard before this branch requires the active session to be the main session, but only when the distance branch is taken. The fallback also runs when that session check fails, so I need to confirm these two ids agree.

The sibling pattern classes keep their existing double 500 ms pause before the confirm. This class keeps a single 500 ms pause. I am keeping that timing exactly, since only the helper changes, not the durations. The 300, 850, 1500, 1000, 2500 and 2000 ms values all stay the same.

A test should pin down a few things. onAction returns without waiting and the work runs on another thread. When the distance is 2 or less, the hand-off sends command (5, 71, 1), waits, sends key -7, and starts AttackPatternOneThread through its onAction. The fallback clears both GameState flags before StageScriptC's onAction. The final hp check still runs after every path, including when triggered was never set, and respawns only if hp is still 1 or below after the 500 ms wait.